The multi-task coroutine's fetch-then-decode step still uses the old download result type and the old dispatcher name. The project now uses its own fetch result type and scheduler names, so this code needs to follow them. Otherwise it falls out of step with the rest of the codebase.

In the state machine of MultiTaskCoroutine, the step after the fetch resumes casts the fetched value to FileDownloadResult? and then tries it as FetchSuccess to pull out bytes. Any other result leaves bytes null and the coroutine ends in the failed state. When bytes exist, it builds a BitmapDecodeTask and switches context with ContextSwitch.withContext on Dispatchers.Default. The comment says fetching runs on the IO scheduler and decoding on the default one. The result and scheduler abstractions are being renamed across the project to FetchResult and Schedulers, so this code has to move with them.

I only swap the nullable cast target to FetchResult? and the dispatcher to Schedulers.DEFAULT. The rest stays as it is: the null check, the suspension check against suspended, and the saved state fields. FetchSuccess probably needs to be a subtype of FetchResult for the safe cast to still match, so I should check that. I should also check where the IO-side fetch picks its scheduler, so both sides use the new names.

A test should pin down three things: a FetchSuccess still decodes, a non-success result still ends in failure, and decoding still runs on the default scheduler.